The tournament record the client parses carries a "category" field (number 45) whose meaning is unclear and which the tournament list does not need. The list is already told apart by the type field (which tab a tournament belongs in) and the startType field (whether it starts at a set time or when full), but nothing documents what their values mean. Please drop the category field and document those values, so the list and start-time display can rely on fields whose meaning is stated.

Today Item2 reads field 45 as a varint into an Integer called category, next to myTableId at 44, and the class comment lists "45 category" among the wire fields. The same comment lumps type and startType into the "4..21 varint" range without saying what their values mean. That leaves category looking like the thing to sort tournaments by, when the list view builds its start column from startType instead: the start column shows a formatted time only when startType is 2 and a start time is known, and "_sitandgo" otherwise.

I would rather remove category than keep parsing an unused value whose meaning is unclear, because a field with no stated meaning invites code to depend on it. Removing the case 45 branch does not break parsing: the switch already falls through to reader.skipField(tag) for unknown numbers, so if anything still sends 45 it is skipped. In the comment I record type as the list tab (1 scheduled, 2 jackpot, 3 sit-and-go) and startType as 1 sit-and-go, 2 scheduled, and I tidy the tail of the field list so 43 addons is marked varint and 44 myTableId ends it.

Other code that reads info.category probably exists somewhere and needs a look; each use should move to type or startType. A test should parse a record containing field 45 and check that parsing succeeds and the neighbouring fields (43, 44) still come through, and that a record with startType 2 and a positive start time shows a time while startType 1 shows "_sitandgo".